The applicant auth dependencies factory no longer matches the class it builds. ApplicantAuthDependenciesImpl now takes the app database from the database package as its first constructor argument, but the factory still looks up and passes a deep-link source in that position. The module does not compile, so the auth feature cannot be wired. The factory needs to supply the app database instead.

In createInstance, the factory resolves seven instances from the target scope and passes them positionally to the ApplicantAuthDependenciesImpl constructor. The first one is currently DeepLinkSource. The Kotlin class now declares its first parameter as AppDatabase from the database package (it used to be AppDB), so that argument has the wrong type. The comment in the factory says the seven types are distinct, so a mismatch fails to compile rather than miswiring silently. That is exactly what happens here. The fix is to import database.AppDatabase, resolve it from targetScope, and pass it first. The other six lookups and their order stay as they are.

I considered changing the constructor to DeepLinkSource, but the class keeps its database as appDB, so the factory is the side that is wrong. One thing still needs a look: AppDatabase has to be bound in a scope that targetScope can reach, which is probably the app-level scope. Otherwise construction fails at runtime when the auth feature is first opened. A test should resolve ApplicantAuthDependenciesImpl from a scope that has all seven bindings and get back a non-null instance. It should also show that resolution fails clearly when AppDatabase is not bound.